On the My Curriculum screen, several failures pass silently or cause problems. If the access check before the course list fails on the network, the screen gives no sign of the error. If joining a classroom fails, because the response cannot be parsed or the login step throws, the user sees nothing. Tapping "post score" can crash when the cached "fufei" value is missing. Observers registered by the activity also appear never to be released when it closes. Users should get a visible error state or a short "进入教室失败" message. The screen should not crash on a missing cache value and should clean up after itself.

The access check callback has an empty onError, so a network failure leaves mMultiStateLayout in whatever state it had, probably loading. I'll set it to state 3, which I take to be the error state, and note that in a comment. Other setState values in the file should be checked to confirm 3 is correct. The classroom entry flow has two silent paths. The JSONException catch only prints the stack trace. That catch is reached whenever "obj" is missing or is not an object, because "obj" is parsed before the code is compared. The onException of the login callback is also empty. Both paths should show a short Toast saying "进入教室失败". I'll update the comment about the JSONException branch, since it currently says no message is shown.

In onItemPostscoreClick, CacheDiskUtils.getInstance().getString("fufei").equals("1") throws a NullPointerException if the key was never cached. Reversing the comparison to "1".equals(...) keeps the same result for every non-null value. A missing value then takes the PhotoUploadActivity branch, which is what "any other value" in the comment already describes. I prefer this to adding a separate null check.

The activity appears to register observers through registerObservers, but nothing unregisters them. I'll add onDestroy calling registerObservers(false) before super.onDestroy(). I should confirm that the method accepts false and treats it as unregistering, and that it is safe to call if registration never happened. Tests should cover four things: the error state after a failed access request, the Toast on malformed classroom JSON and on a login exception, no crash when "fufei" is absent, and observers being released on destroy.